On the friends screen, the block that picks the action buttons for each row switches directly on the friend status enum constants. That form is probably not accepted in this file's build, or at least it is inconsistent with how the rest of it dispatches on `FriendFilter`. The four statuses (friend, incoming request, outgoing request, blocked) should still each show exactly their current buttons and callbacks, with the dispatch made to work reliably.

Right now the button row in `FriendsScreenKt` switches on `status` with the labels FRIEND, FRIEND_REQUEST_INCOMING, FRIEND_REQUEST_OUTGOING and BLOCKED. Each branch opens a composer group with its own key, such as 1230669993 for the friend case, and chooses a `ButtonStyle` like Destructive, PrimaryFilled or NeutralLighter. It also rebuilds the callback when `($dirty & 0x70000) == 131072`. My plan is to leave all of that alone and change only how a branch is selected. I will switch on an int read from a per-enum lookup array indexed by `status.ordinal()`, and the cases become 1 to 4 in the same order as the labels they replace. I am not converting this to an if/else chain. The int switch keeps the branch layout and the group keys exactly as they are, and both matter for recomposition.

The lookup table is the part that can go wrong. It has to exist as `StatusSwitchMap.$SwitchMap$app$account$FriendFilter` and map FRIEND to 1, FRIEND_REQUEST_INCOMING to 2, FRIEND_REQUEST_OUTGOING to 3 and BLOCKED to 4. It also has to fill its slots by looking up each constant, not by assuming ordinal positions, so a reordered enum still lands on the right branch. That helper class still needs a look. Any status without an entry reads 0 and matches no case. That means whatever is set up before the switch, possibly `empty`, is what gets used, so I should check the enum for extra values. A test should render each of the four statuses and check the button styles. It should also fire each button and confirm the callback index the onAction handler receives: 0 remove, 1 accept, 2 decline, 3 cancel, 4 unblock, 5 block.